The widget provider's broadcast handling reads poorly. The date-change branch creates its own throwaway calendar under a numbered name, and each tap-area and settings branch builds its intent in a variable named only by a number. That makes it hard to tell which intent belongs to which tap area when reading or changing the code. The same kind of naming noise turns up across the preference screens and helper activities. The wanted result is clearer local names and no redundant calendar variable, with exactly the same behaviour for date rollover, app launching and the settings shortcut.

Right now `onReceive` switches on the action. In the `Intent.ACTION_DATE_CHANGED` case it re-arms the alarm with `setupDateChangeAlarm`. It then declares a fresh `calendar1` from `Calendar.getInstance()`, copies year, month (plus one) and day into `mThisYear`, `mThisMonth` and `mThisDay`, resets the displayed year and month to today, and saves. The three tap-area cases and `Const.ACTION_CONFIG` each build an intent in `intent1` to `intent4`. The numbers say nothing about which tap area or screen the intent is for.

The numbered names probably exist because Java forbids redeclaring a local within the one switch block. So every case that wanted "an intent" or "a calendar" needed a distinct name. For the calendar, a `calendar` variable is already in scope, so the date-change case can assign it a fresh instance instead of declaring a second one. For the intents, no shared variable is worth reusing, because each case builds a different intent. Giving each a name that matches its case (`intentRight`, `intentCenter`, `intentLeft`, `intentConfig`) removes the clash and makes each branch self-describing. I could hoist a single `Intent` above the switch, but that spreads one mutable variable across unrelated branches, and local names are easier to follow. I keep the comment on the right-hand case explaining that the extras are preference key names, since that still holds.

The edge case is the reuse of `calendar`. It must be a non-final variable, and I still need to check whether it is a field or a method local, and whether anything after the switch reads it. If later code in the method depends on its earlier value, reassigning it in the date-change case would change what that code sees. If nothing reads it afterwards, the reassignment is invisible. The month offset, the order of alarm setup, field updates and `saveParameters`, and the extras passed to `LauncherService` all stay exactly as they are.

The same cleanup applies elsewhere. In the background preference fragment, locals with a field-style `m` prefix become plain `bgColor` and similar names. A doubled parenthesis goes in the font fragment. `recid` becomes `id`, `decent` becomes `descent` in the bitmap maker, and `whitch` becomes `which` and `arg0` becomes `v` in the click listeners. The scale selector loses redundant float casts, and its OK button variable is no longer called `buttonCancel`, so the comment apologising for that name can go. None of these should alter behaviour.

Because this is a rename-only change, tests should pin down behaviour rather than structure. A date-change broadcast should leave today's fields and the displayed year and month matching the current date, with the month counted from one. Each tap-area action should start `LauncherService` with the package and class key extras for that area. The config action should start `PreferencesActivity` with the new-task and reset-task flags. The scale selector's OK button should still store the chosen scale under its key.